The base fragment keeps its Rx subscriptions in a protected field with the unclear name `disposables2`, which suggests an older or duplicate container that no longer exists. Subclasses see this confusing name, so it should carry a plain, descriptive name while behaving exactly as before.

Right now BaseFragment holds a protected CompositeDisposable called disposables2. addDisposable creates it lazily on the first add and then adds to it. clearDisposables clears it only when it is non-null, because the container may never have been created. The "2" suffix carries no meaning, and since the field is protected it leaks into every subclass's vocabulary. I am renaming it to disposables and leaving the lazy creation and the null check in clearDisposables as they are.

A rename keeps the behaviour identical, unlike redesigning how the field is created. The field is protected, so I still need to search the project for subclasses that refer to disposables2 directly and update them. I also need to confirm that no subclass already declares its own field named disposables, which would hide the renamed field. No new behaviour needs a test; existing usage should simply compile and act the same.